The paid-orders tab has two crash risks. It can crash when an order request fails after the user has already left the screen. It can also crash when the server sends an error body that has no result or no order list. Both cases should pass quietly. A late failure should be ignored, and a reply without a list should show an empty list.

In YifukuanFragment, onError logs the failure and calls Toast.makeText(getActivity(), ...) with no other check. If the fragment has already been detached when the request fails, getActivity() probably returns null and the toast crashes. The adapter's getCount() chains getOrderInfoResponse().getResult().getList().size(). That chain throws whenever the server answers with an error body that lacks a result or a list. I'll return early from onError when !isAdded(), and have getCount() return 0 when the result or the list is null. I'm choosing this over guarding every later access because getCount() is where the adapter first touches the list, and with zero rows getView is probably never asked for a position.

ALLFragment and DaifukuanFragment have the same two patterns, so they get the same guards. This keeps the order tabs consistent. I'm not checking getOrderInfoResponse() for null here; whether it can be null still needs a look. A test should pin two things down. A request that fails after the fragment leaves its activity must cause no crash and show no toast. An error body with no list must leave the tab showing zero rows.